The drawing canvas view is hard to read. The text paint's colour is set as the bare integer -1, so nobody can see at a glance that it means white. The lock flag is called `mLocker`, which says nothing about what it gates. I want these made self-explanatory without changing any behaviour, so the touch handling is easier to maintain.

Right now `textPaint` gets `color = -1`, which is the packed ARGB value for opaque white. `mLocker` is a private Boolean, set through `setmLocker`, and `onTouchEvent` returns false unless both `startDraw` and that flag are true. The code works, but the magic number and the unclear Hungarian-style name make the touch gating harder to follow. I'll import `android.graphics.Color` and use `Color.WHITE`, which is the same int, so rendering doesn't change. I'll rename the field to `locked`, which reads naturally in the guard `!startDraw || !locked`.

I'm deliberately keeping the public setter name `setmLocker`. Renaming it would be cleaner, but other files probably call it, and this is meant to be an internal tidy-up with no API change. I'll search the project for other uses of `mLocker` just in case. Since this is a pure refactor, a test only needs to pin down that touches are ignored unless drawing has started and the lock is set, and that the text paint colour is still white.